The game's configuration class no longer matches the shared game library. The library's central config has renamed many settings and added new ones. As a result, this app's init routine assigns settings that no longer exist, and the project stops building. Several settings that the library now reads, such as the Twitter credentials and callback, the push and ad choice, and save-data encoding, are never filled in, so those features would start with empty values. Please bring the app's configuration in line with the library so the app builds and every setting it depends on has a value.

Today `initConfig` writes to `GameConfig.titleJa`, `titleEn`, `deepLinkUrl`, `targetFps`, `modeNormal`/`modeHell`/`modeSuperHell`, `entryCount`, `entryNames` and `entryScores`. The library's `GameConfig` now declares none of these. It declares `titleJapanese`, `titleEnglish`, `callbackUrl`, `frameRate`, `scoreLabel0..2`, `itemCount`, `itemIds` and `unlockValues` instead, so this file no longer compiles. The fix is to assign the same values under the new names. Title strings, the URL scheme value, 30 for the frame rate and the three mode labels all stay as they are.

Renaming alone is not enough. `TwitterActivity` and `TweetPoster` now read `GameConfig.consumerKey`, `consumerSecret`, `tokenKey`, `tokenSecretKey`, `callbackUrl` and `oauthVerifierParam`. If the app never sets them they stay null. `handleOAuthCallback` calls `uri.toString().startsWith(GameConfig.callbackUrl)`, which would throw on a null argument. The token lookups would also query SharedPreferences with a null key. So I set the token keys to "token" and "tokenSecret" and the verifier parameter to "oauth_verifier". The consumer key and secret get placeholder strings that must be replaced with the app's real values before release. The other new fields, `appName`, `scoreUnitJa`, `gcmEnabled`, `adName`, `maxTouches`, `cardCount`, `digitShift` and `xorKey`, are app-specific. I give them values here. I set `appName` from `appKey` rather than repeating the literal, so the two cannot drift. `digitShift` and `xorKey` probably need to stay the same across releases, or data saved earlier may not read back.

I could instead keep the old names as aliases in `GameConfig`, or let the library supply defaults. Both are worse. Aliases mean two copies of each setting that can disagree. Defaults for credentials and URL schemes would hide a missing app setting behind someone else's values. All per-app values already live in `AppConfig`, so that is where they belong.

Ordering still matters. `bottomMargin` depends on `heightMax` being set earlier, and the item arrays and `itemCount` depend on `maxEntries` (16) being set first. The existing comment says to change `maxEntries`, not the array sizes, and that guidance carries over. `GameConfig.items` is declared as a `Map<String, StringTable>` with no initializer, so I create an empty `HashMap` here. Otherwise the first lookup or insert hits null. That needs imports for `HashMap` and `StringTable`. Other callers of the old names elsewhere in the app, and the library's use of `items`, still need a look.

A test should run `initConfig` and check the following: `titleJapanese` and `titleEnglish` hold the expected strings, `callbackUrl` is "foo://Htaihou", and `frameRate` is 30. `itemCount`, `itemIds.length` and `unlockValues.length` should all equal `maxEntries`. `items` should be non-null and empty. The Twitter key names should be non-null, and `appName` should equal `appKey`.